Three helpers in DateUtils misbehave. Formatting a string that does not match the expected input format crashes instead of returning an empty string. getDate ignores the format the caller passes and always reads "yyyy-MM-dd hh:mm a". getTotalAge counts someone as a year older before their birthday has come. Callers need each conversion to follow the format it is given and ages to count whole years.

Right now the formatting helper catches the ParseException and prints it, then passes `date` straight to `outputFormatter.format`. After a failed parse `date` is still null, so formatting it probably throws, and a bad string brings the caller down. I will return "" when `date` is null. That matches what the other conversions here probably do, so I want to check them and stay consistent. `getDate` takes an `inputFormat` parameter but builds its SimpleDateFormat from a hard-coded pattern. I will use `inputFormat` when it is present and keep "yyyy-MM-dd hh:mm a" as the fallback when it is null or empty. That way callers who pass nothing keep today's behaviour.

`getTotalAge` only subtracts calendar years. I will compare today and the date of birth as zero-padded "MMdd" strings. Because both are fixed-width digits, a plain string comparison orders them correctly. When today sorts before the birthday, I decrement the age. A Feb 29 birthday is counted as reached on Mar 1 in non-leap years. The test should pin down both outcomes. A date one day before the thirtieth birthday should give 29, and one day after should give 30. A mismatched string should give "". An explicit and an empty `inputFormat` should each parse correctly.